The scene classes built on CleanScene no longer agree with the base class contract. Each subclass overrides its own variant of the same hooks: sceneInfo, tasklet, layout, runAction, createSpeedItem, createTaskData, getPageConfig and so on. They also build their config from a mix of differently named types and parameters. The QQ cache scene in particular still overrides properties and a SceneInfo type that the base class no longer exposes, so it does not fit the unified contract. It is also final, so it cannot be extended like the WeChat scenes. It should line up with the shared overrides and stay subclassable, with no change in behaviour.

Right now QQCacheCleanScene describes itself through three overridden properties. sceneInfo is a getter that builds a SceneInfo with type 101, a set of decoded strings, two empty strings and the onFinish callback. tasklet lazily fills a private tasks list with KeyedAction entries and wraps it in a TaskData. layout returns a RouteConfig with spans 0–108 and 108–168. runAction invokes onFinish and finishes the activity. The other CleanScene subclasses are moving to one set of names: createConfig returning Notification2, getTaskData, getAnimationConfig, loadHeader, getTypes and getIconRes. This file has to follow, or it will no longer match the base class.

I'm keeping the work to renames and signature changes and leaving the bodies alone. createConfig builds a Notification2 from the same positional arguments the SceneInfo call used, so I swap the SceneInfo import for app.model6.Notification2. I still need to check that Notification2's positional order matches: type, then the eight string slots, then the callback last. The WeChat scene now names that callback parameter target, so the last positional slot probably lines up, but I'll verify it. tasklet becomes getTaskData. It keeps the isEmpty guard, so repeated calls still don't duplicate tasks. layout becomes getAnimationConfig with the same RouteConfig values. runAction becomes loadHeader. I'm also making the class open, like WechatCacheCleanScenes, so variants can subclass it.

Other callers that read sceneInfo, tasklet or layout on this class still need a look. isEnabled stays as it is. A test should check three things: createConfig reports type 101 and carries onFinish through; getTaskData returns the same number of tasks when called twice; and loadHeader invokes onFinish and finishes the activity.